The temperature index editor keeps listening to its snow method after the panel is released or while its own field values are being written back. A snow method update that arrives late can then try to refresh a panel that has already been torn down. Once the panel lets go of the snow method, later update events should be quietly ignored. Teardown of the panel's helpers should also read the same way across the board.

Today TempIndexPanel casts the model's snowmelt to AbstractSnowMethod and attaches a ModelWatcher to it. It releases that watcher, and the PairedDataHelper, through release(), nulling each field so a second release call does nothing. The write-back method also drops the watcher before copying the fields into snowModel, then attaches a fresh one whether or not the values were valid. What I cannot rely on is that an event queued just before a release won't still reach the panel. The generic watcher probably keeps its reference to the panel after release. I'll replace it with a small SnowMethodWatcher built on SnowModelUpdater. Its detach() calls the parent's detach and then nulls the panel reference, and its update() calls panel.refresh(), so a stray late event hits a null panel and is dropped instead of touching a disposed editor. A dedicated class keeps this tied to the snow method instead of bending the shared watcher.

Since the new watcher exposes detach() rather than release(), I'll switch both call sites in the panel to detach(). I'll also use detach() on dataHelper, which means PairedDataHelper needs a detach() method. I still need to check that class and any other callers of release(). A test should pin down three things: after the panel is released, a snow method update does not refresh it; the panel's own writes during write-back do not trigger a refresh; and updates refresh the panel again once the new watcher is attached.